The MVPD auth provider has fallen behind the shared auth contracts and no longer fits them. The provider interface has renamed its operations and changed some return types. The MVPD extensions now expose request, response, metadata and model helpers. The entity, logger, analytics and TV Everywhere user types have also changed shape. The MVPD provider needs to implement the current contract and use the current helper and model APIs. Sign-in, session refresh, logout, resource authorization and session validation must keep working as before. A TV Everywhere user, which no longer carries a channel, must still pass through the authenticated path correctly.

Today `MvpdAuthProvider` implements the old provider contract. It has `authenticate`, `checkAuthentication`, `logout`, `authorizeResource` and a `clearSession` returning `Result<Unit>`, and it keeps a private `providerType`. It calls `mvpdExtension` through `clearSessionAll`, `getProviderId`, `validateSession` and `createUser`. The `MvpdExtensions` interface now declares `toAuthRequest`, `toAuthResponse`, `parseQueryParams`, `toMvpdModel` and `withMetadata`, and nothing else. So every extension call in this class except `parseQueryParams` points at something that no longer exists. The provider contract has moved the same way. The provider type is now an overridden `provider` property, and the operations are `signIn`, `updateProfile`, `getSessionState`, `requestToken`, `validateSession` and `clearSession`.

The cause is a coordinated rename and reshape across the auth libraries, so I follow the new names and keep the bodies intact. Dispatch stays the same. `signIn` still branches on `MvpdAuthBase`. `updateProfile` keeps the feature-key short-circuit. The logout path, now `getSessionState`, still runs the AMCN logout after the MVPD sign-out. Because `mvpdLogout` turns any outcome into a success Boolean, the AMCN logout runs even when the sign-out fails. The name `getSessionState` for what is really a logout is unclear, but the contract dictates it. The analytics hook after a successful AMCN logout becomes `analytics.mvpdLogout(ActionType.ACTIVE)`. It still fires only in `onSuccess`. The logger calls move from `d`/`e` to `debug`/`errorWithThrowable`, and `MvpdEntity2` becomes `MvpdEntity`.

Some return types change with the contract. `validateSession` now returns `Result<Map<String, String>>` straight from `toAuthResponse`. `clearSession` delegates to `withMetadata`, which swaps in the new token on a `TveMvpdUser` and fails with `IllegalTypeException` otherwise. The contract declares `Result<M15AuthSession>` for it, while `withMetadata` yields `Result<M15AuthIdentity>`. I still need to check how those two types relate so the override lines up. `requestToken` now takes a nullable `resource`. I have to look at how `MediaRatingModel` and the XML mapper treat a null resource, since they sit inside the `runCatching`.

One behaviour has to be decided rather than renamed. The `TveMvpdUser` constructor now takes `token`, `adobeId`, `mvpd`, `mvpdProviderId` and so on, with no channel field. The `copy(chanel = ...)` branch in the authenticated-session `when` has nothing to set. I could map the provider id into `mvpdProviderId`, but that field comes from the provider entity's shortname, and overwriting it would blur its meaning. So a TV Everywhere user is returned unchanged. `AmcPlusMvpdUser` still gets `chanel = mvpdProviderId`, and `UnAuthUser` still goes through `onPreflightPassed`.

The smaller API shifts come along too. `defaultException` no longer takes the token. The failure for a `success == false` provider response goes through `failureWithMessage(response.msg.orEmpty())`, so a missing server message probably now yields an empty one instead of breaking the type. The final user is built by `toMvpdModel(MvpdRawData(...))`. Callers of the old provider method names elsewhere, and the test doubles for the provider and the extensions, need updating to match.

Tests should pin down the following:
- An authenticated `TveMvpdUser` comes back identical, while an `AmcPlusMvpdUser` takes the provider id as its channel.
- Logout triggers the AMCN logout even when the MVPD sign-out fails, and records the analytics action only after the AMCN logout succeeds.
- `clearSession` fails for a non-TVE identity.
- A failing `toAuthRequest` in `requestToken` short-circuits without hitting the network.
- A provider lookup with `success` false surfaces a failure carrying the server message, or an empty one when it is absent.
- A token expiring soon fails `signIn` before any engine call.